Restoring the last navigation in the base navigation activity has two sources: an object passed in by the caller, or the saved copy. Only the saved copy should be used, so the method has one clear behaviour. Unused navigation helpers should be dropped as part of the same tidy-up.

Today `showOldNavi` uses its `data` argument when one is passed. Only when the argument is null does it read the JSON stored under `KEY_NAVI_DATA` through `SharedPreferencesUtils.getString`. If nothing is saved it returns early; otherwise it parses the JSON with Gson and hands the result to `setNaviData`. As far as I can tell, callers probably always pass null, so the non-null branch is dead. I want the method to always restore from the saved preferences. Removing the parameter outright would be cleaner, but it is protected on an abstract base, so that means touching every call site and any subclass. For now I keep the signature and ignore the argument. I still need to look at the callers, because a non-null argument would now be silently discarded.

The edge cases carry over unchanged. With no saved JSON the method returns and leaves the UI alone. Malformed JSON still goes straight to Gson, and whatever Gson yields is passed to `setNaviData`, exactly as before. In the same cleanup I drop `MenuItem.TYPE_LINK` and `SharedPreferencesUtils.putBoolean`, once I confirm nothing references them.

A test should pin down two things. With no stored navigation, nothing is applied. With stored navigation, that saved copy is what gets shown, whatever argument is passed in.